Several recomposition restart blocks and one composable row body in the music screen components are built from shared multi-purpose callback classes that pick their behaviour from a trailing integer. Reading code such as `new NavigationContent(color, flags, 1)` tells you nothing about what a restart will redraw. I want each of these callbacks to be its own clearly named type, so the album tile, loading indicator, track row, genre detail screen and genre browser each say plainly what they re-run. Recomposition behaviour should stay the same. The file should also follow where the aspect-ratio and linear progress indicator helpers now live.

Today each composable in this file ends by asking the composer for its restart scope and sets `updateBlock` to an object that re-runs it. Those objects come from catch-all classes that switch on an integer tag. `AlbumItem` uses `AlbumActionLambda(..., 0)` and the loading indicator uses `NavigationContent(color, flags, 1)`. `MusicBrowserContent` uses `ComposeLambdaWrapper5(..., 4)` and the genre browser uses `FlagSetterAction(..., 3)`. The swipeable track row's content is `ComposeLambdaWrapper5(..., 3)` as well. Because the names are unclear and the tags are magic numbers, you have to read a switch elsewhere to find out what a restart does, and one constructor shape is reused for unrelated jobs.

My plan is to give each restart and the row content a dedicated class whose name says what it is. That means `AlbumItemRestart`, `LoadingIndicatorRestart`, `TrackItemRestart`, `MusicBrowserRestart`, `GenreBrowserRestart`, and `TrackRowContent` for the row. I considered keeping the shared classes and adding named constants for the tags. That would still leave one constructor that mixes arguments of different meanings, and the order of its slots would still be confusing. Separate classes let every field and invoke body match one call site. For callers that still go through the old switch, that case can hand off to the new class, so the two paths stay in line.

Behaviour must not move. A restart has to call the same composable with the same arguments, plus the flags from the first call with bit 0 forced, through `updateChangedFlags(changedFlags | 1)`. `MusicBrowserRestart` takes its arguments in the order genre, screenType, onBack, onAlbumClick, and it stores them under field names that do not follow that order. I need to check that its invoke passes them back in the right order as a String, a `Provider3`, a `Function0` and a `Function1`. `TrackRowContent` gets scope, context, track, song and the index, in the order `ComposeLambdaWrapper5` took them. It must keep remembering its `TrackPlayAction` and rebuild it only when the scope, context, track or song changes, or when nothing has been remembered yet. The swipe action should still be enabled only when `song` is non-null.

The new restart classes call the composables by the names they expect. `MusicBrowserRestart` calls `MusicScreenComponents.MusicSection`, so I'll add a public `MusicSection` that simply forwards to `MusicBrowserContent`. The album grid's item content calls `albumItem`, so I'll add a matching forwarder to `AlbumItem`. Both must pass the composer and flags through untouched, so that skipping and change tracking behave as if the real function had been called directly.

Other pieces have to move with this. The aspect-ratio helper is now called through `AspectRatios.aspectRatio` rather than `AspectRatioModifier`. The linear indicator is called through `LinearIndicator.indicator` rather than `ProgressIndicators.LinearIndicator`. Both keep their argument lists, and the color's change bits still shift into the indicator's second-parameter slot. I still need to confirm that `AlbumItemRestart`, `LoadingIndicatorRestart`, `TrackItemRestart` and `GenreBrowserRestart` exist with the constructor shapes I use here. I also need to check that the old shared classes either still serve their other cases or hand off correctly.

A test should pin down a few things. Triggering recomposition on each of these screens should re-run the right composable with the original arguments. Recomposing the track row with unchanged inputs should reuse the same click action. A track with no Song should render without the swipe action, and tapping a track should still play it. Finally, the two forwarding functions should produce the same output as the functions they wrap.